The lottery presenters and other classes make their null checks through a helper whose name, O0000O0o_2.O00000Oo, says nothing, and it lives in a package that is just as unclear. Anyone reading IdiomRewardPresenter cannot tell what these calls do. The calls should go to the standard Kotlin runtime null-check, so that their purpose is obvious. Behaviour must stay the same.

In IdiomRewardPresenter, requestIdiomReward guards rewardType with a call to O0000O0o_2.O00000Oo. The same helper guards lotteryResultBean in the observer's onSuccess and the Throwable in onError. From the argument pairs, an object plus a name string, the helper is probably a parameter null-check. Its name and the package O00000oo.O0000o0o.O00000o give no hint of that. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. That is the runtime function the Kotlin compiler itself emits for this check, so I am not writing a local wrapper or dropping the checks. The string labels stay as they are, including the odd "idiomRewardBean" for rewardType, because changing them would change the exception messages.

The same swap applies to the sibling presenters, ResultObserverBase, RedeemPresenter, ActionAdapter and MyReceiver. MyReceiver also needs its constructor marker switched to DefaultConstructorMarker. A quick test should pass null to requestIdiomReward and check that it throws before startProgress runs. I also want to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter.